In the puzzle games, pressing the board buttons repeatedly piles up image views. Each new board adds a fresh image view, and in the picking puzzle fresh candidate blocks too, on top of the previous board's views, which are still attached. The frame layout should hold the same views after any number of new boards, with exactly one image showing. Otherwise stale views linger and could get in the way of touches.

When a board is built, the games create a new image1 and add it to fLayout. Type4 likewise creates its candidate blocks, and nothing detaches the previous board's views first, so the child count of frameLayout1 grows with each press. The fix is to call removeView on image1 and on the blocks just before they are recreated. For Type3 that means image1 and imageBlock. For Type4 it means image1 and imageBlock1 through imageBlock5. removeView does nothing for a view that is not a child, so the first build needs no special case. That beats removeAllViews, because other children of the frame probably have to stay. Other games probably need the same, and I still need to check each one.

The test runs every game type, presses button3, then button2, then button1. It then asserts that the child count matches the count at launch. Among those children, exactly one ImageView must be VISIBLE. That catches both leftover views and candidates from old boards that are still visible.